The ServerConfiguration constructor takes eleven parameters with meaningless names like j, i, i2, z, z2 and str. Several are adjacent ints or booleans, so a caller can swap two and the code still compiles while silently changing the configuration. The parameters should carry the names of the fields they set, so that call sites and IDE hints make the argument order obvious.

Right now the ServerConfiguration constructor takes (long j, int i, int i2, boolean z, List list, String str, boolean z2, boolean z3, int i3, int i4, int i5). It assigns each one, in order, to revision, maxBeaconSizeKib, maxEventSizeKib, capture, userInteractionsCapture, tracestateKeyPrefix, traceContextEnabled, uaEnable, uaActivityEndDelayMs, uaActivityValidationDelayMs and uaMaxDurationMs. The Javadoc already warns that the arguments follow field order and that swapping adjacent ints or booleans goes unnoticed. With these names, nothing at a call site or in a parameter hint tells you which slot is which. I'll rename each parameter after the field it fills and use this.field = field. The assignments and the order stay exactly as they are, so behaviour and the signature's types don't change, and callers need no edits.

A builder or a parameter object would guard better against swaps, but that would change every caller. A plain rename keeps this a pure readability fix, in line with the same kind of renames in GlobalEventSource, ConfigMapper and RequestState. The one risk is accidentally shadowing or crossing two assignments while retyping. A test that builds the object with distinct values for every argument and checks each field would pin the mapping down, especially the three trailing ints and the boolean pair.